The order detail screen's network callbacks name their response parameter `arg0`. The load-detail, delete and cancel handlers all do this, which makes the code harder to read and maintain. The same cleanup is being done across other activities. The callbacks should use a descriptive parameter name so readers can tell at a glance what the value is. Behavior must not change.

In the order detail activity, three `Response.Listener<String>` callbacks take the raw response body as `arg0`. The first loads the detail and parses an `OrderDetailResponse`. The second hits the delete endpoint and parses a `CommonResponse`. The third hits the cancel endpoint and parses a `BaseData`. In each one, `arg0` is used only to hand the string to `GsonUtils.parser`. The name says nothing about the value. I'm renaming it to `result`, which matches the `Log.i("aaa", "result--" + ...)` convention in sibling activities that are getting the same treatment.

This is purely local. Each parameter is scoped to its anonymous `onResponse`, so the only other use to update is the `GsonUtils.parser` call in each body. Nothing outside the method sees the name. I need to check that no enclosing field or local named `result` would be shadowed in a way that changes which variable gets referenced. Nothing in these bodies suggests one, but it's worth a quick look. There's no behavior to test beyond confirming the file still compiles and that load, delete and cancel still parse and react to responses as before.